The visitor list's click listener still refers to the visitor adapter by its old location directly under the ui2 package. The adapter now lives under the visitor main screen's package, so those references no longer resolve. The listener should point at the adapter's new location so the visitor list compiles and taps keep working.

VisitorListClickListener keeps a reference to the visitor adapter, takes it in its constructor and reads it back in onClick before switching on the action. In all three places it names the adapter by its old qualified name, com.nortedor.mpost.ui2.VisitorAdapter. The adapters are being grouped under the screens that own them, so the visitor one belongs under frm_visitor_main. The same pattern appears in ItemClickDispatcher, where the break, bunch-return and lock adapters move under frm_break, frm_bunch_return and frm_lock_main.

I only change the type in those three places to com.nortedor.mpost.ui2.frm_visitor_main.VisitorAdapter and leave the action switch and the tag-matching behaviour alone. I keep the fully qualified names and don't add an import, so the file matches the style of the neighbouring dispatcher. Any code that builds this listener probably needs to pass the relocated adapter, and that still needs a check. The real test is that the project compiles. After that, tapping a visitor row should still run the same action as before.